The Robolectric test base starts the app from its launcher intent but never creates the content providers the manifest declares. Android creates them when the app's process starts, so code that queries its own provider during startup finds nothing. Also, when the app asks for runtime permissions, the test harness tries to resolve the system's permission request intent as an ordinary activity and fails. Tests that start the app should behave as on a device, with providers available and permission requests left for the test to answer.

Today startApp sets the device location and then resolves and launches the launcher activity. Nothing registers the app's declared providers with the content resolver, so any query against the app's own authority probably comes back null or throws, even though a real device would have created those providers before the first activity. I want a small helper, run from startApp right after the device setup, that reads the package's providers with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. It needs to handle a null providers array for apps that declare none. It should also skip any authority that already has a provider, which I detect by asking acquireContentProviderClient, so a test that set one up itself, or a second start, does not create a duplicate. Any reflection or lookup failure becomes an AssertionError, so a misconfigured manifest shows up clearly and is not silently skipped.

The second problem is in show(Intent). Requesting permissions sends the action android.content.pm.action.REQUEST_PERMISSIONS. show() then finds no component and falls through to resolveActivity, and the resolved activity, if any, would not be in our package. That is the system's dialog, not something to start. I return null for that action before resolving. The harness's step() is meant to answer the permission request, so the callers of show() need a look to be sure they tolerate null.

Tests should pin down two things: a query against a manifest-declared authority succeeds right after startApp, and an app that requests permissions on launch reaches the expected activity and does not fail in show().